The edit screen's tests cover choosing a formal wear and cancelling it on the server. They do not cover what happens when the user picks a formal wear and then shuts the picker with its close button. The wanted outcome is that closing the picker brings the "no clothes" state back. A later background colour change should then produce a new photo without clothes: no selected clothes in the preview data, and "no clothes" still selected. This matters because a stale clothes choice could quietly come back into the next render.

Right now a single test, aFormalWearChoiceAndItsCancelComeBackFromTheServer, does all the setup inline. It opens the editor with edit(true), finds the rv_clothes groups and the tv_no_clothes view, and gets the ProductViewModel through ViewModelFactories. It then opens the preview picker with preview(editor, 1), clicks the first item in vp_list, and waits until noClothes is no longer selected. Only after that does it check the cancel path against the server.

I want a second scenario that starts from the same point. So I'll move that setup into a private helper, chooseClothes(editor), which returns the EditPreviewActivity. The new test needs the picker itself so it can click iv_close. Copying the setup would let the two tests drift apart. The existing test keeps its behaviour. It only needs its own lookup of noClothes now, since the helper keeps its local copy.

The new test chooses clothes, closes the picker and waits until noClothes is selected again. It then records the current photo bitmap and clicks PEB_item_ib_backColor on the second item of rv_background. It waits until photo(editor) returns a different object. I compare by reference and not with sameAs, because all I need is proof that a new render has landed. After that it asserts that EditPreviewLiveData's selected clothes are null and that noClothes is still selected. This pins down that closing the picker clears the choice, not just the highlight, and that the background change doesn't bring the clothes back. I need assertNull and assertTrue imported here; I'll check whether this test class already has them.